The add-administrator user row no longer compiles. It still uses the old visibility helper, which is now replaced by a setVisible extension in the main config package. It also types its item as a nullable MTUserSearchBean.User, while the list and adapter code now work with non-null items. The row should build again and keep showing the footer and divider as before.

MTAddAdminUserViewHolder extends ItemViewHolder with MTUserSearchBean.User? as its item type and imports visible from com.peltevan.direct.business.main.config. In the bind logic it toggles noData with user.isFooter() and lineView with the negation. The shared code is moving to a setVisible(Boolean) extension: AdminListDialog now writes noDataLayout.setVisible(!hasData). The listener and adapter side is also becoming typed, with MessageListener taking a type parameter, handlerMessage receiving a typed item with no cast, and getItem replacing getData. So I switch the import and the two calls to setVisible and keep the same booleans, so a footer row still shows noData and hides the line.

I change the generic argument to the non-null User. The bind code already calls user.nickName and user.isFooter() directly, so a nullable item type makes little sense here. MTUserSearchBean.User is a Java class, so its String getters return platform types. The isFirst/isLast check order and its corner behaviour stay as they are. The adapter that creates this holder probably needs a look to confirm it now passes non-null users. A quick check should confirm that a footer item hides lineView and shows noData, and that a normal item does the reverse.